When one trigger pass ends a mission twice, first as lost and then as won, the first ending wins today. The mission is recorded as failed and the loss result shows at once. The last ending of the pass should be the one that stands, and only one result should appear. This matters most for today's online challenge, whose win must also reach the server.

Today BoolAction.apply returns early if the mission has already ended, whether by missionProgress or missionFailed. Otherwise it sets the outcome and shows the campaign result immediately, and for an online game it also removes the board and sends the surrender request. As a result, the first ending of a pass decides everything. In the daily challenge, the info trigger's loss is followed in the same pass by the end rule's win, so the win is dropped. I want every BoolAction to set the outcome, so the last one in the pass stands. The effects that happen only once, meaning the result scene, the board removal and the SurrenderRequest choice, move into a pre-update task queued by the first ending. That task reads missionProgress when it runs, after the pass. Deferring only the side effects keeps one result per mission, and later passes still show nothing new.

The campaign test should start mission 29 and run one trigger with a loss and then a win. It should check that CampaignResultScene appears, that missionProgress is set and that the human player is VICTORIOUS. The daily challenge test now has to wait for the result scene. After a win it skips the Cancel confirmation, and it checks WON against SURRENDERED on the finished game.